On the public car map, the "public car list" button in the title bar just goes back to the previous screen. It should open the list of public cars nearest to the area the user is looking at on the map. The map should also request public car data when it is first set up.

Right now the right-hand title button, labelled with public_car_list, calls onBackPressed. That only works if the list screen happens to be the one underneath, and even then the list knows nothing about where the user has panned the map. I want the button to start CarForPublicListActivity itself. It should pass the map centre, taken from getAMap().getCameraPosition().target, as latitude and longitude extras under the list activity's LATITUDE and LONGITUDE keys. The values go in as strings because that is probably how the list reads them, but I still need to check that. I use the camera target, not the user's own position, because "nearest to what I'm looking at" is the useful meaning here.

In initMap I also call setNeedRequest(true) after setInitMyPos(true), so the base POI map fetches cars. The base class behaviour behind that flag still needs a look. A test should pan the map, tap the button, and check that the started intent targets the list activity with the centre coordinates.